The inflate tests for the sleep data screen and the sport data screen each check the embedded calendar the same way, in four copied lines with comments. Both confirm that the calendar view wraps the view_calendar layout and starts hidden. The copies can drift apart, and any new screen that embeds the calendar would need a third copy. I want one shared check in the test class that both screens call, so the calendar expectation is stated once. Test coverage must stay exactly the same.

In the sleep and sport test methods, each one binds ViewCalendarBinding to the first child of its MyCalendarView (dataSleepCalendarView or dataSportCalendarView). It then asserts the view's visibility is View.GONE. Two comments explain why: MyCalendarView holds view_calendar, and it drops down over the data below the head, so it starts hidden. The code and comments are the same in both places apart from the field name. That is the duplication to remove.

The class already has a small static helper, assertBound, which pulls a repeated assertion into one line. I'll follow that pattern with a private static assertHoldsHiddenCalendar(MyCalendarView). It does the bind on getChildAt(0) and the GONE check, and both call sites become a single line. The comments move into the helper's javadoc, so the explanation lives in one place. I'm not putting the view_calendar child check and the visibility check in separate helpers. Both callers always want both checks, and the javadoc ties them to the same reason. I considered passing the binding root and looking the view up by id, but the callers already hold the typed field, so taking a MyCalendarView directly is simpler. It also limits the helper to the right kind of view.

This needs an import of com.lanremex.btnotification.view.calendar.MyCalendarView in the test, because the type now appears in a signature. ViewCalendarBinding and assertEquals are probably already in scope, since the current bodies use them. Behaviour has to stay identical. ViewCalendarBinding.bind still throws if the child isn't view_calendar, and the visibility assertion still fails if the calendar isn't GONE. Nothing else in the file needs changing. Other tests that embed the calendar are worth a look, to see whether they should use the helper too.